The focus runnable for the science-resource search screen reaches the search field through `activity.binding()`. The activity is moving its view binding to a different accessor, so this runnable has to keep working against the new access path. Focusing the field, showing the keyboard, and clearing focus should behave exactly as before.

Today `KepuResSearchFocusRunnable.run()` branches on `index`. For 0 it requests focus on `mSearchEdit` and then asks the `InputMethodManager` to show the soft keyboard for that same view. For any other index it clears focus. Every one of these calls reaches the view through `activity.binding()`. The activity is probably moving away from that generic binding method toward a typed `searchBinding` property. If so, `binding()` either goes away or no longer returns the search layout's binding type, and this runnable stops compiling.

I keep the change narrow and swap all three accessors to `activity.searchBinding`. I leave the ordering alone, because the keyboard must be requested only after focus, as the existing comment says. I need to check that `searchBinding` is visible from this class, not private. It must also be initialised before the runnable is posted, or index 0 will fail at run time. Other callers of `binding()` in the activity probably need the same update. A test should confirm that index 0 focuses the field and shows the keyboard, and that other indices clear focus.